In the free-item selection dialog, a row in the free item list sometimes keeps showing an old quantity after the user changes the selected quantity. Each row should always show the product's current quantity whenever the dialog redraws, so the screen matches the choices actually made.

FreeItemList takes an OfferProduct whose quantity is a plain field, not Compose state. When selectedQty changes, the dialog recomposes and passes in the same product object. Compose probably treats OfferProduct as stable or the argument as equal, so it skips the row's body. The row then keeps its old quantity text even though the object changed underneath. Turning quantity into mutableStateOf inside OfferProduct would be cleaner. But the class is probably a data model shared with Gson serialization and other screens, so changing its shape is a wider and riskier edit. Marking FreeItemList with @NonSkippableComposable forces the row to re-run whenever its parent recomposes. That costs a little extra work for what is probably a short list, and fixes the stale display. I also add a comment explaining why the row is never skipped.

The other changes involved probably make the dialog read selectedQty so that it does recompose. A test should change the quantity and check that the row text updates right away.